The screens that call the backend each hard-code a full request URL, and those URLs point at several different hosts, mixing http and https. Changing the server address means hunting through many files. Every endpoint should be defined in one shared place, so the backend address can be changed once and stays consistent across the app.

Right now NewsUI's getData passes a literal http URL for the article list to OkHttpUtil.doGet. Other screens do the same with their own literals, on different hosts and a mix of http and https, including the travel note list, adding a travel note, comments, travel persons, refunds and the address list. Nothing ties these together, so a host or scheme change means editing each screen by hand, and it is easy to miss one. I'm moving every URL into a single NetConstant class and having each call site reference a named field. For NewsUI that field is LATEST_NEWS_URL.

I'm not adding a base-URL concatenation step inside OkHttpUtil. That would hide the endpoint path inside the helper. Plain named constants keep each call site readable, and the paths differ in prefix, some using api and some xjxyAPI. The callbacks and state handling stay as they are. Only the URL argument changes, plus the import in each file. A check worth having is that each constant resolves to the endpoint its screen used before, so no path gets swapped. The new update checker also draws its URL from NetConstant.